The three-argument composable dispatcher reaches Compose runtime behaviour through indirect routes, and that makes the layout and state code hard to read and check. Setting a node's hash goes through a `NodeHashes.setHash` helper that takes the composer twice and hides the reconcile step. State creation and the composed-modifier call go through `$default` synthetic overloads that take masks and null placeholders. I want these spots to express the same behaviour directly, matching how sibling screens already call the composer helpers and Compose APIs. Behaviour must not change: same hash, same reconcile, same initial state, same modifier.

Right now the Box and Column blocks in this dispatcher set the compound-key hash with `NodeHashes.setHash(hash, composerSafe, setHash, composerSafe, applier)`. Every other node property nearby goes through `Base32Utils.updateIfChanged`. The comment there already says the hash is applied and the applier run together. The remembered size state is built with `mutableStateOf$default(PackedSize.fromPacked(0L), null, 2, null)`. The selection modifier is built with `composed$default(originalModifier, null, selectionModifierNode, 1, null)`. Both rely on bit-mask defaulting that a reader has to decode.

I plan to split the hash call into two plain steps: `Base32Utils.set(composerSafe, setHash, hash)`, then `Base32Utils.reconcile(composerSafe, applier)`. The other screens change in the same way. Their own wrappers (`StringFormatter.updateKeyHash`, `NodeHelpers.applyHash`) become the same pair of calls, so the dispatcher ends up matching them. I would rather not keep a local wrapper, because the indirection is the very thing I want gone. I use plain `set` and not `updateIfChanged` for the hash, as the sibling files do, because the current call does not look like a compare-and-skip. I still need to confirm that `NodeHashes.setHash` really does the set first and the reconcile second, and that it adds nothing else.

For the defaults, I spell out what the masks select. Mask 2 on `mutableStateOf` leaves out the policy, which becomes `SnapshotStateKt.structuralEqualityPolicy()`. Mask 1 on `composed` leaves out the inspector info, which becomes `InspectableValueKt.getNoInspectorInfo()`, so that import is needed. The size state still starts at packed zero, and it is still created only when the remembered slot is empty.

Tests should check three things. Recomposing the Box/Column content gives the same node hashes and still calls the applier. The remembered size state starts at zero and does not notify on writes of an equal value. The selection modifier still works and has no inspector info attached. After that, I should look for any other callers of `NodeHashes.setHash` before deciding whether that helper stays.